When one account logs out in settings and a different account logs in, the app still treats games as subscribed according to the previous account. The new account should see only its own subscriptions, fetched fresh from the server. Subscribing to a game should then work normally for it.

The logout path in GCSetting calls logout on GCWLogin and GCTconnd, clears the activity stack and starts GCLoginActivity. It never touches the subscription state held in statics: GCHomeActivity.hasScribeGameSuc and GCSubscribeActivity.mHasSubscribeGameIdList. Those outlive the activities, so the next account inherits the old list and the flag saying it was already loaded. That probably means home skips refetching and the detail bar shows the old account's games as subscribed.

I reset both in the logout routine, right after the two logouts and before the stack is cleared. Setting the flag to false makes the next login fetch subscriptions again, and clearing the list drops stale IDs. Doing it at logout rather than in login code keeps it beside the rest of the account teardown. I still need to check that nothing else caches per-account subscription data. A test should log in as an account subscribed to game 1001, log out through settings and log in as an account with no subscriptions. Tapping subscribe on 1001 should then show "订阅成功", and the server should record the subscription for the second user.